The custom ten-key keypad has two problems. When a left padding is configured, it is applied to the layout but the manager does not keep the value for later use. The global layout listener that resizes buttons also stays registered after it has done its one-time work. The padding value should be kept, and the one-shot sizing should really run once and clean up after itself.

Today, when `padding > 0`, the manager sets the left padding on `tenkeyLayout` but never stores it in its own `padding` field. Any later code that reads `this.padding` sees the default instead of the configured value. I'll assign `this.padding = padding` inside that branch. That keeps the field and the real view padding in sync, and zero or negative values stay unrecorded just as they are unapplied. Whatever reads the field elsewhere in the class probably still needs a look to confirm this is the value it expects.

The `onGlobalLayout` callback uses a `change` flag so the sizing logic runs only once. The listener itself is never detached, so it keeps firing on every layout pass and returns early each time. I'll call `removeGlobalOnLayoutListener(this)` on `view.getViewTreeObserver()` right after setting the flag. The flag stays as a guard. A test should check that the sizing runs once and the stored padding matches the applied left padding.